The videos screen builds its own loading spinner and error message in code and stacks them on the root layout. It also tries to pull a YouTube id out of full links. This logic is duplicated across the list screens and assumes the root is a ConstraintLayout. It adds overlays the layouts never declared, and they can sit over the player and the list. The videos screen should go back to its simpler behaviour: the list fills when data arrives, errors appear as a short toast, and the player receives the video value it is given as-is.

Today `VideosFragment` calls `addStateViews()` from `onCreateView`. That method creates a `ProgressBar` and a `TextView` at runtime and adds them to `binding.root` with `ConstraintLayout.LayoutParams`, centred on all four parent edges through `centered()`. The fragment then manages their visibility from several places. The `videos` observer hides both. The `isLoading` observer shows or hides the spinner. `showError()` reveals the text, and `hideList()` hides both when entering full screen. `onDestroyView` nulls them. Separately, `playVideo`-style handling runs `video.video_url` through `youtubeId()`, which returns the string unchanged if it has no slash and otherwise parses it as a `Uri`, taking the `v` query parameter or the last path segment.

The problem is mainly structural. The fragment layout does not declare these views, so they are invented in code. That ties the fragment to the root being a ConstraintLayout, and each screen repeats nearly identical helpers. The same scaffolding exists in the news and podcast fragments, so all three get cleaned up together. The result is one consistent state model: data goes to the adapter, and failure produces a toast.

The alternative the code suggests is to move the spinner and error text into the XML layouts, or to pull `addStateViews`/`centered` into a shared helper. Either option keeps the loading UI, but it also means touching layouts and deciding how the overlay interacts with the YouTube player and full-screen mode. Dropping the injected views is smaller and returns the screen to behaviour the layouts already support. With the views gone, the imports for `Gravity`, `ProgressBar`, `TextView`, `ConstraintLayout` and `Uri` become unused and should be removed.

For the videos flow after the change, the `videos` observer only sets `adapter.arrayVideos` and calls `notifyDataSetChanged()`. The `error` observer calls `showError()`, which now only shows the `ERROR` toast. The `isLoading` observer goes away, and `viewModel.isLoading` probably needs a look to see whether anything else still reads it. `hideList()` keeps its player resizing and only hides the recycler. `onDestroyView` keeps clearing `youTubePlayer`, `playerSize` and `binding`.

For the video id, `video_url` is described as carrying the clip id, so I pass it directly to `loadVideo(id, 0f)` and store it in `videoId`. The edge case is a full link arriving instead of a bare id. The player would then receive something that is not an id. I still need to confirm against the data source that ids are what it sends. If it can send links, the normalising belongs where the data is produced, not in this fragment.

A test should check several things. The root view gains no extra children beyond the layout's own. Emitting a video list populates the adapter. Emitting an error produces the toast and throws nothing. Selecting a video hands `video_url` to the player verbatim and makes the player visible. Toggling full screen still saves and restores `playerSize` and hides or shows the list correctly. Destroying and recreating the view should leave no stale references behind.